The hot radar screen test only checks the radar titles and the date text. It never checks where the title bar sits. If the title slips out of line with the back icon, or grows down over the date picker, the test still passes. The test should also fail when the title is not level with the back icon or runs onto the date button below it. Several other screens need the same kind of check.

The HotRadarActivityTest check today builds the screen and measures and lays out only the RecyclerView, at 1080 by 6000. It then asserts the titles string "资金轮动;指数轮动;" and that tv_date holds ten characters. Nothing lays out the whole window, so the positions of title_tv, back_iv and btn_select_date stay unchecked. To compare them I need the decor view measured and laid out. I'll call TestScreens.layout on screen.getWindow().getDecorView() instead of laying out views one by one. That helper probably lays out the full view tree, but I'll confirm it does before relying on it.

I'll add a small private box helper that builds a Rect from getLocationInWindow plus the view's width and height. Window coordinates keep views from different parents comparable. The same helper goes into the other screen tests that get this check, and a shared version may come later.

The assertion allows at most 1 pixel between the centerY of the title and that of the back icon, which absorbs integer rounding. It also requires the title's bottom to be at or above the top of btn_select_date, so touching is allowed but overlap is not. The failure message includes both rects so a break is easy to read. server.stop() still runs last.